Every fragment, helper and view model that talks over RxBus uses bare integer keys. Examples are 27, 12, 19, 13, 14, 15, 17 and 20. A reader cannot tell what 17 or 20 means without hunting down every publisher and subscriber. A mistyped number compiles but silently routes an event nowhere, or to the wrong screen. I want every bus publish and subscribe to refer to a named, meaningful channel. The names should make each event's purpose clear at the call site. The routing, payloads and analytics codes must stay exactly as they are today.

Right now the live draft main fragment subscribes to RxBus keys 27, 12 and 19 for pubnub draft messages. Key 27 updates both the new and the last message, while 12 and 19 update only the last message. When a message on 27 or 12 carries DraftStatus.COMPLETE, the fragment re-publishes it on 15. It also subscribes to 13, which switches the pager to the queue tab at index 1. It subscribes to 14, which casts the payload to Player and opens the pick dialog. It publishes 17 with screen codes 3030 through 3034. When the user leaves tab index 2, it publishes 20 with an empty string. The comments in the code have to explain each number because nothing else does.

The root problem is that the channel identity lives only in scattered literals. The same numbers appear in PubnubDraftHelper, which publishes 11, 12, 16, 23, 27 and 28. They also appear in LeaguePreDraftMainFragment (3, 12, 15, 17, 19), LiveDraftPreDraftFragment, LiveDraftPlayersViewModel and LeaguesMyFragment. Nothing ties a publisher to its subscribers except that both sides happen to type the same integer.

I'll give each channel a named constant on RxBus itself, so call sites read RxBus.SUBJECT_... and need no extra import. The names describe the event. SUBJECT_DRAFT_LIVE_NEW_MESSAGE is 27, SUBJECT_DRAFT_LIVE_MESSAGE is 12, SUBJECT_DRAFT_LIVE_MESSAGE_START is 19 and SUBJECT_DRAFT_LIVE_STATUS_CHANGE is 15. SUBJECT_DRAFT_ADD_TO_PDL is 13, SUBJECT_DRAFT_DRAFT_PLAYER is 14, SUBJECT_ANALYTICS_SCREEN is 17 and SUBJECT_HIDE_SETTINGS is 20. The others follow the same pattern. I could have used an enum or sealed class, but that would change the subscribe and publish signatures and every consumer at once. Plain integer constants keep the underlying values, and so the behaviour, identical.

Each constant must equal the literal it replaces, or events will silently stop flowing. I have to convert every call site in the project at the same time, including the files I'm not editing by hand here. Any leftover literal still works, but it defeats the point and hides mismatches. Key 20 is subscribed to by LeaguesMyFragment with a "left the Create tab" meaning, yet it is published here when leaving the teams tab. I'll name it SUBJECT_HIDE_SETTINGS and check whether those two uses really share one intent. The payload casts stay as they are: `it as Player` still throws on a wrong type, and the safe casts still ignore bad payloads. The screen codes stay as literals, since only the channel keys are in scope.

For tests, I'd want something to pin each constant's numeric value so a later edit can't quietly reroute a channel. A behavioural check should also confirm two flows. First, publishing a COMPLETE message on SUBJECT_DRAFT_LIVE_NEW_MESSAGE leads to a publish of DraftStatus.COMPLETE on SUBJECT_DRAFT_LIVE_STATUS_CHANGE. Second, selecting a tab publishes the matching screen code on SUBJECT_ANALYTICS_SCREEN.